Tapping a promotion whose redirect page is "110" opens the task jump before the welfare task list has arrived, so it works from missing or stale task data. The jump should happen only once the task list has actually loaded.

Today the "110" branch in AppUtils calls TaskManager.INSTANCE.loadTasks(false) and then runs a new TaskJumpCallback right away. The load is an asynchronous post to "/welfare/task/list", and its result is only handled in TaskListCallback.onSuccess or onError. That means the jump always runs before the load completes. Adding a delay or polling isLoading would be fragile. Instead, I'll give TaskManager a loadTasks(claimAll, callback) overload that queues a Runnable in a loadedCallbacks list and then starts the usual load. TaskListCallback will run the queue once isLoading is cleared.

The callbacks have to run even when a load is already in progress. Queuing the callback before calling loadTasks covers this, though I should check whether loadTasks skips requests while one is loading. In onSuccess I copy the list, clear it, and then run the copies, so a callback that starts another load doesn't change the list while it is being iterated. In onError I simply drop the queue, so a failed load never triggers the jump. AppUtils will go through getCoreManager().getTaskManager(), and I still need to confirm that this returns the same TaskManager. Tests should check four things: the callback doesn't run before the response, it runs exactly once on success, it is discarded on error, and two callers that register during a single load both fire.